The small-video detail presenter interface has method names that do not match what the methods do. A reader sees isPlaying, setMute, getCurrentPosition, getSource, isFollowing and onFullscreenChanged. The code behind them actually reads and writes a has-more flag, returns the start index, returns the pv id, reports an id-only mode and requests a speech token. Comments in the presenter and the fragment already have to explain these mismatches. The interface should be renamed throughout so each method and parameter name states what it does, with no change in behaviour. This makes the detail screen safe to read and change.

Today the presenter interface declares methods whose names describe player or social actions, but the implementations do other work. The field comment in the presenter says the has-more flag, stored as isPageDataLoaded, is written by setMute and read by isPlaying. The fragment's comment says that for sources 20 and 19 the refresh flag is isPlaying, and otherwise it is the inverse of isFollowing. requestVideos takes a boolean called reset, yet the presenter treats it as isView, a mode where only the video id is known and a one-item placeholder list is built. The fragment calls getCurrentPosition to choose the first page, getSource to feed the share presenter's pv id, and onFullscreenChanged right after setup, which actually requests a speech token.

I rename each interface method and parameter to what the implementation does. The first batch is requestVideos to init with isIdOnly, getCurrentPosition to getStartIndex, getSource to getPvId, onFullscreenChanged to requestSpeechToken, isFollowing to isIdOnly, and isPlaying and setMute to hasMore and setHasMore. The rest are selectPosition to loadMoreIfNeeded and attachPlayer to switchVideo, with its parameters renamed to count and position. The javadoc on reportAction should describe duration, play count and played duration, not a category id and url. Several parameter lists keep their types but get honest names: sendComment, reportPlayDuration and reportShareAction. In the presenter I rename the matching fields: isPageDataLoaded to hasMore, isView to isIdOnly, and pauseTime to stayStartTime. I also update the comments that point at the old names.

I could leave the names and add javadoc, and the existing comments show that approach has already been tried. It fails at every call site, where a call to isPlaying still reads as a playback query. Since the wrong names live only inside this presenter, fragment and interface pairing, a straight rename costs little and removes the need for those explanatory comments.

The tricky part is that some new names collide with old ones. The old interface already has hasMore(), which becomes hasComments(), while the old isPlaying() becomes hasMore(). The same thing happens with markDisliked. The old addToHistory becomes markDisliked, and the old markDisliked becomes collect. If I rename in the wrong order, or miss a caller, the code still compiles but silently calls a different body. So I update the implementation and every caller of these methods together. I also grep each old name, hasMore and markDisliked in particular, and confirm each caller's intent. The other positional renames probably map one-to-one onto their implementations, but I still check each body against its new name rather than trust the order.

Beyond the presenter and the fragment, other callers probably exist, such as page adapters or helpers that call switchVideo, reportAction or the report methods. They need the same update. Any mock or fake implementing the interface also has to be renamed, or it will stop compiling. I keep argument order untouched everywhere, because the types line up and a swapped argument would not be caught.

Behaviour must not change, so tests should pin the observable wiring. setCurrentPage should receive the presenter's start index. For sources 19 and 20, showVideoList should take its refresh flag from the has-more value; for other sources it should take the inverse of the id-only flag. init with the id-only flag set should build a single-item list, and with it cleared should fill from the cache or the clicked model. After init, the share presenter should get the same pv id the presenter holds. A test that calls hasComments and hasMore separately would also catch the collision mix-up.